A stored session does not survive an app restart: after the process is killed, the user lands back on the login screen instead of home. Everything the app keeps lives only in memory. The session, lists and expenses should come back after a restart so users are not logged out.

Today DataStore keeps values per class and key only in a map for the life of the process. The test aStoredSessionOpensHome saves tokens to Preferences and a UserInfo to DataStore, then asks for the first screen. That passes only because the same process still holds the UserInfo in memory. It says nothing about a real restart. The real fix belongs in DataStore, which will write values to the app's files and read them back on first use. That work happens elsewhere. In this test I need a way to drop the in-memory state while leaving the files alone.

HostedApplication.onCreate already clears ConfigurationManager's values and, by reflection, DataStore's store map. I'll move that into a public static newProcess() so the test can call it after saving. I'll rename the test to aSessionStoredBeforeARestartOpensHome. Once memory is emptied, the first screen must still be InicioFragment, and that only holds if the UserInfo is read back from disk.